Objects in the room are drawn on the drawing thread and can be destroyed from another thread at the same moment. A destroy can slip in while a draw of that object is starting, or a destroyed object can still be drawn. Drawing and destroying the same object must never overlap.

Right now `update` sets `isDrawing` and, if `isActive`, draws onto a `Canvas` over the bitmap. `destroy` busy-waits while `isDrawing` is set and then clears `Launchpad.items[id]`. Nothing orders the two threads. `destroy` can see `isDrawing` as false just before `update` sets it and proceed to remove the item while the draw begins. The plain field reads may also never see the other thread's write. Making the flags volatile would fix the second problem but not the first, because the gap between checking and acting would remain.

I will make both `update` and `destroy` synchronized on the item. A draw already running then finishes before destroy runs, and a draw that starts after destroy finds the item inactive. The spin loop becomes mostly redundant, but I will keep it. I still need to check that `update` clears `isDrawing` before it returns and that `destroy` clears `isActive`. If `update` left the flag set, `destroy` would spin forever while holding the lock. A test should race a draw against a destroy and confirm that a destroyed item is not drawn afterwards.